YouTube entries ignore the portal's history setting. When history is turned off, or no user is logged in, playing a YouTube video still writes view history, and completion can still be recorded. Other entries already behave correctly. YouTube playback should keep history under the same conditions as other media, so that switching history off really stops recording.

In the YouTube player setup, after the tracker is attached, KMSMediaView always builds a HistoryApiHelper from mUserAccess.getUserId(), the entry's player KS and the entry id. Nothing checks mConfig.isHistoryEnabled() or whether the user is logged in, so YouTube playback reports history regardless. The fix is to apply the same rule the other entries use. History is kept only when mCurrentEntry is present, history is enabled and mUserAccess reports a logged-in user. Otherwise mHistoryApiHelper stays null. Leaving it null rather than adding a flag inside the helper keeps it in line with the non-YouTube path. Every later use of mHistoryApiHelper on this path still needs a look to confirm it handles null.

The test needs a catch. An existing history record with lastTimeReached of 20 is still used to start playback at 20 seconds even though historyEnabled is false in the portal config. The test should check that resume position. It then plays through to the end, lets the looper settle so any history requests can reach the portal, and asserts that the YouTube entry's records contain no PLAYBACK_COMPLETE.